In the categories adapter, the padding code uses the misspelled name `hight` for the fixed trailing inset and `width` for the inset that grows with nesting level. Neither name says what the value is, so the RTL/LTR padding logic is hard to read. The names should make clear which inset is which, and behaviour must not change.

When the category row view is created, the code computes two integers from `spacing_m`. `hight` is one unit of `spacing_m`. `width` is `spacing_m` times `viewType`, which is the level-dependent leading inset that the comment describes. For RTL channels, `hight` goes on the left and `width` on the right; otherwise the two are swapped. The names have nothing to do with height or width. Both values are horizontal paddings, and `hight` is also misspelled, so the swap between the branches is easy to misread. I'm renaming them to `sidePadding` and `levelPadding`, which says what each one does.

This is a pure rename. The arithmetic, the `isRtlChannel` check, the argument order and the vertical zero padding all stay the same. I'm not restructuring the code, for example by using relative padding, because that would change behaviour. Other files get the same kind of clarifying parameter and local variable renames. A test, if any, only needs to confirm that LTR rows get the level-scaled inset on the left and RTL rows get it on the right.